The ReservationsEnvelope serializer should decide whether to write an empty reservations list the way the serialization format's per-element default policy says. Formats configured to encode defaults should get the field. Other formats should omit it. Decoding must still round-trip to an equal envelope.

Today the serializer assigns the result of `encoder.beginStructure` straight to a `d_2` variable. It then asks `output.g0(serialDescriptor)` whether to write element 0 even when the list is empty. That check takes only the descriptor and no element index, so it cannot follow the format's per-element decision. The direct assignment also probably does not line up with what `beginStructure` returns. I want to keep the `d_2` wrapper, because `M` and `P` are still called on it. So I wrap the composite encoder in a new `d_2` and gate element 0 on `shouldEncodeElementDefault(serialDescriptor, 0)`.

The default comparison stays `Intrinsics.areEqual(reservations, EmptyList.INSTANCE)`. That means any empty list counts as the default, and decoding restores `EmptyList`, which still compares equal. FoodsEnvelope, MessageResponse, User, Food and CheckoutResponse use the same pattern and need the matching index-aware fix. A test should encode an empty list and a non-empty list, once with defaults encoded and once without. It should check that the key is present or absent as expected and that decoding gives back an equal envelope.